Every screen and test that navigates by route string calls it through a class and method with unreadable names (`e.S1`, `e.register` from `h.q.a.a.i.t.i.e`). Callers cannot tell what they are calling. Routing should go through a clearly named, project-owned entry point so navigation code and tests read plainly.

Today every navigation site imports `h.q.a.a.i.t.i.e` and calls `e.S1(context, route)` to open a page. `PictureApplication` also calls `e.register(route, Class)` to bind each route to its fragment or activity. The behaviour is fine, but the name says nothing. In this test, `openWorksPage` depends on `e.S1` starting an activity, which it then picks up via `nextStartedActivity`. A reader has to take on trust that `S1` means "open".

I'll route everything through `app.common.Router` with `open` and `register`, keeping the same argument order and route strings. Each call site then only swaps its import and method name. This touches the app's registrations, the mine, explore, banner and subscribe callers, and the Robolectric tests. Renaming in place inside `h.q.a.a.i.t.i.e` would leave the package unreadable, so a single project-owned entry point seems better. Any other remaining `e.` callers still need a search. The existing tests should keep passing unchanged in what they assert: opening "/vision_picture/works/page" must still launch `FragmentHostActivity` hosting a `PagedListFragment` that loads its first page.